The +/− step buttons on Home Assistant tiles mishandle entities whose step is finer than 0.1. For example, a number with step 0.05 at 12.3 should send 12.35, but the sent value loses the second decimal, so the step is swallowed or jumps. Fine steps should be sent exactly, while whole values still go out without a trailing ".0".

In HaTiles, stepSet first rounds the new value to three decimals to remove floating drift, then clamps it to [mn, mx]. It then builds the JSON for climate.set_temperature or <domain>.set_value with fmt(val). The old comment suggests fmt is the display formatter that turns 20.0 into "20". It probably keeps at most one decimal, and that would explain why 12.35 cannot reach Home Assistant. I don't want to change fmt itself, because it likely shapes how values appear on the tiles elsewhere. Instead I'll format the outgoing value separately with BigDecimal.valueOf(val).stripTrailingZeros().toPlainString(). valueOf goes through Double.toString, so the three-decimal result stays as 12.35 and does not become a long binary expansion. stripTrailingZeros turns 30.0 into 30, and toPlainString keeps that from printing as 3E+1.

The test should keep the existing bound cases: the heater clamped to 30, the fridge level held at min 1, and 2,5 plus 0.5 giving 3. These still need to come out as bare integers. I'll add a number.ladestrom tile with step 0.05 and a comma-decimal state of '12,3'. After pressing "+", a fourth call should go out with value 12.35. I'll also rename the test so it says that fine steps are kept.